The PIX QR-code receive API interface, PsaOfferActivity, declares its HTTP contract with annotations whose names have nothing to do with HTTP, such as setRadioButtonDate, NewNextPaymentItemView and InformationPaymentView_, using attributes like GradientDnsDTO. Nobody can tell which is the request header, endpoint, route, body or query parameter. The interface should instead use the SDK's HTTP annotations from the core endpoint package. The operation keys and parameter names must stay exactly as they are, so the emitted requests don't change and the interface reads like every other API in the app.

Right now PsaOfferActivity has two calls. emitQrCodePix carries a content-type header annotation and a POST-style endpoint annotation for "emitirQRCodePix", and it takes a body. getKeys carries a route annotation for "lista_chaves_PIX" and takes five named query values, including "chaves_excluidas", which defaults to false. The semantics are all there, but they sit under misleading names: setRadioButtonDate acts as a header list, NewNextPaymentItemView as an endpoint, DatePaymentView_ as a route, CollapseValidationPaymentItemView as the body, and InformationPaymentView_ as a query. That makes the file hard to review and easy to break.

The same migration runs across the other API interfaces: PixNotificationsApi, SchedulingDetail, TemporaryLockApi and StatusApi. Together they move to Headers, Endpoint, Route, Body, Query, Header and Param from br.com.daldadex.sdk.android.core.endpoint.http. So I follow that mapping here rather than inventing aliases or wrappers. Here I need only Headers, Endpoint, Route, Body and Query, since there are no per-call header or path params. The values get passed positionally ("Content-Type: application/json;charset=utf-8", "emitirQRCodePix", and so on), which suggests the SDK annotations take a default single value. That is probably true, because the sibling files use the same form.

Every string literal and the excludedKeys default of false have to carry over unchanged. I should also check whether the old annotation classes are still referenced anywhere before anyone deletes them. A test should check that emitQrCodePix posts to "emitirQRCodePix" with the JSON content-type header and the serialized request body. It should also check that getKeys hits "lista_chaves_PIX" with all five query keys, and that "chaves_excluidas" is false when the caller leaves it out.